The comparator that orders a job's files looks up each file's position in the owner's queue, not in the job's own file list. Files that are not queued get the "missing" position and end up in the wrong order. Files should be ordered, descending, by where they stand in the job's file list.

Right now `compare` casts both arguments to `NzbFile` and fetches `this.owner.getQueue().getItems()`. It then takes `indexOf` of each file in that list and ranks the higher index first. The queue is the wrong source for this. A file's place in the queue is not its place among the job's parts, and any file that is not currently queued gets -1, so it falls to the end. I'll ask the owner directly for the file's index in its part list through `indexOfPart`, which keeps the lookup inside the job instead of reaching through its queue. The -1 convention stays: a file that does not belong to the job still sorts after every listed one. I'll reword the class and inline comments to say "file list" and "job".

Related renames elsewhere in the same set of changes include `addPart`, `setPendingPart` and `getJobs`. I still need to check that `indexOfPart` on the owner type returns an int index and is not the pending-part setter. The comparator still never returns 0, and I am not addressing that here. A test should build a job with several parts and check that sorting puts them in descending list order. It should also check that a file outside the job lands after all the job's files.